When a photo is shown from the on-disk image cache, it comes out sideways if its EXIF tag says it should be turned. The same photo shows the right way up only on the load that first downloads it. Cached images should honour their orientation tag every time they are shown. Two other faults in the image loader need fixing too. Addresses starting with https:// are never fetched. Every load also stays in the loader's list of tasks after it has finished, so that list only grows.

In LoadTask.doInBackground, something first tries to fill bmp, probably from the cached file. Only when that leaves it null, and the url starts with "http://", does it download, rename the temp file into the cache, and decode it. The EXIF lookup (Utils.getExifRotation) and Utils.rotateBitmap sit inside that download branch. So a bitmap that is already on disk skips the rotation, and a photo that was right on first view turns sideways on every later view. The "http://" test also means an https url never downloads and falls through to a null bitmap. Separately, ImageLoader keeps a private tasks list, and nothing removes a LoadTask from it once the task finishes.

I am moving the rotation out of the download branch and running it once, whenever bmp is non-null, against storagePath + cachePath. Both the cache and download paths then share one step, and the rotated result is what goes into memoryCache. I could instead copy the rotation into the cache-hit path, but two copies of the same logic would drift apart. I still need to check what fills bmp before the download check. If it can come from memoryCache, the bitmap there is already rotated and must not be turned a second time. I should also confirm that getExifRotation returns 0, rather than failing, when the file is missing or has no tag. The url check widens to accept "https://" as well.

For the list, onPostExecute calls owner.tasks.remove(this) first, before the tag check can drop the result. A finished load then leaves the list even when its view has been reused for another url. That means tasks can no longer be private in ImageLoader. I am making it package-private and adding a note saying each task removes itself.

The test needs no server. It writes a 40 by 20 JPEG into the cache folder, under the md5 of an http url, with ImageIO, and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. It then tags an ImageView with that url and calls displayImage. It waits until the drawable is no longer fragment_history_list_item_image_default, then asserts the bitmap is 20 wide and 40 tall, which proves the turn happened on a cache hit. Last, it reads the loader's tasks field through ReflectionHelpers and asserts the list is empty. While there, I am tidying the existing thumbnail assertion to use the imported Utils.